The codebase has two unrelated helper objects both named Analytics. One holds ad-view and window utilities, the other bid logging and parsing, and neither does analytics. Give each a name that says what it actually does, so call sites stop misleading readers.

In ActionRunnable, action id 1 casts the target to BaseScreenAd and passes its listenerChain to Analytics.notifyListeners. That helper only walks the chain's nodes from head through next, and nothing consumes a result. So the name suggests analytics and listener notification where neither happens. The same tools.Analytics object also creates fixed ad sizes, sets up transparent full-screen windows, applies immersive mode and detaches views from their parent. I am renaming it to AdViewTools and the method to walkListeners, which matches what it really does. The separate analytics.Analytics object that logs and parses bids becomes BidHelpers, so the two are no longer confused.

Behaviour must not change. The rename is purely lexical, and the cast and dispatch on actionId stay as they are. Every importer needs updating, including NativeAdDialog, NativeAdViewHolder, NetworkBidAd and BannerContent. I also need to check the files that are not listed for stale references. A compile is the main check. Beyond that, a test that id 1 still runs without throwing on a BaseScreenAd is enough.